Robolectric app tests leak into one another: activities from an earlier test are never destroyed, so they stay registered on the default EventBus and react to the events posted by later tests. This makes results depend on test order. Each test should begin with no subscribers left over from earlier tests.

Right now the abstract AppTest base class has a @Before method, resetBackend, that only calls backend.reset(). The default EventBus is a process-wide singleton, and under Robolectric the activities a test starts are never destroyed. Any of them that register on EventBus.getDefault() therefore stay subscribed and receive the next test's events. They can then run stale handlers against state that no longer holds. Unregistering each subscriber would mean tracking every activity or fragment, and tearing the activities down properly would take a larger rework of the test lifecycle.

The simplest fix is to drop the singleton. EventBus keeps it in a package-private static field, defaultInstance. Setting that field to null by reflection means the next getDefault() call builds a fresh bus, and old subscribers are left attached to an orphaned instance. I do this in the same @Before method, so resetBackend now throws ReflectiveOperationException. This relies on the field name staying the same across EventBus versions, and a rename would show up as a NoSuchFieldException. I still need to check that nothing caches the default bus in a static field of its own. A test should post an event after a prior test's activity has registered and confirm that the old subscriber never receives it.